The spell-error crash screen can crash when the crash manager has no current word: it reads the sense id before checking that data exists. The affix list can also keep a tap handler from an earlier use that does not fit the current rows. The time limit passed in the launch intent only feeds the displayed "15:00"-style text and is not kept. All three should behave correctly.

In the next-question path, `currentSenseFullData` comes from `mCrashManager.getCurrentSenseFullData()`, and `getSenseId()` is called on it one line before the null guard. A null value therefore throws instead of returning early. Moving the `nowSenseId` assignment below the guard fixes this. When data does exist, the order of work does not change: the id is still set before `setQuestionTimer()` and before the audio, affix, progress-deletion and favourite lookups the comment lists. I keep the existing early return rather than adding a fallback id. A test should call this path with a null current sense and expect no crash.

For the affix list, the adapter is set and the list scrolls to the footer word at index `data.size()`. A click listener set on `lvAffix` somewhere else probably survives this rebind. I clear it with `setOnItemClickListener(null)` right after `setAdapter`, so these rows do nothing when tapped, and that is what a test should check. When reading the intent, I store `intent.getIntExtra("time_limit", 15)` in `timeLimit` and then format it with `getChooseFocusTime`. This keeps the displayed text the same and makes the raw value available elsewhere. I still need to confirm that `timeLimit` is declared as a field and check where it is read.